Several account screens misbehave when a request fails partway or the user leaves mid-operation. If login fails while fetching the anonymous token, the spinner stays up and nothing is said. If the profile fetch after login or registration fails, a user token is left stored and the next login can show the previous user's profile. Leaving step two of registration while its photo loads or its save runs can crash the app or open the feed from a dead screen. Rotating profile edit or step two duplicates the avatar pickers. Failures should be reported, leave no half-login behind, and never act on a closed screen.

Right now `LoginActivity` and `RegisterOrLoginActivity` handle only `onTokenReceived` from the anonymous-token callback. With no network, that callback never comes, so the progress dialog in the login screen never closes and the user gets no message. Further on, the credentials call succeeds and `Session.setUserToken` runs before `me()`. If `me()` then fails, its error handler does no more than dismiss the login screen's dialog and print the stack trace. The stored token stays, and `userDataSource`, which is built once and only when null, keeps the token it was built with. The next login on the same screen therefore asks `me()` with the old token. On the failure paths I want to dismiss the dialog, show `request_failed`, call `Session.logoutUser`, and set `userDataSource` to null. That way the next attempt builds its source from its own token. The registration screen probably has the same shape and needs the same treatment, so I still need to check it.

I could move the token write to after `me()` succeeds. But the data source reads the token from `Session` when it is constructed, so that would mean reordering the whole chain. Rolling back on error is smaller and fits the existing null-guard.

`RegisterSecondStepActivity` has two separate problems. `updateProfile` subscribes and drops the subscription. If the activity is destroyed, for example by a rotation, the result still arrives and starts the feed from the dead instance. I'll keep the `Subscription` and unsubscribe in `onDestroy`. This is cleaner than checking `isFinishing()` inside the callback, because that check would also have to cover dismissing a dialog whose window is gone. The second problem is that `createAddProfileAvatarFragment` uses `add`, so after re-creation the restored fragment and the new one sit side by side. Switching to `replace` keeps the freshly configured fragment with its max width and drops the restored one. I prefer that to skipping creation when `savedInstanceState` is set, because the restored copy would miss that setup. Profile edit probably needs the same fix for its avatar and cover fragments. Whether the photo read still running in `ImageReplacerFragment` after its activity is gone is harmless needs a look there.

The tests have to provoke failure at exactly the right moment. To break the token fetch I can clear the active network before clicking login. To break `me()` alone, I need the network to drop just after the credentials answer. The token write to the "Session" preferences marks that moment. So I'll register a change listener that nulls the active network and unregisters itself. The listener has to live in a field, because preferences keep their listeners weakly and it could otherwise be collected before it fires. The shared `anonymousToken` helper moves into the test base so both test classes can use it, and it gives the login test a token up front so the cut lands on the session write.

The login test should pin down four things. A token failure shows `request_failed` and leaves no progress dialog showing. A `me()` failure shows the toast and leaves `Session.isUserTokenSet` false. A following login as tom with the network back opens `ClipsActivity`. The stored alias is "tomv", which proves the source was rebuilt. The registration test gains a second attempt with a fresh mail and the same cut, and it expects the toast and an unfinished screen.

For step two, I need permissions and a fake camera activity that answers `ACTION_IMAGE_CAPTURE`. The test picks the camera item, writes a PNG to the `EXTRA_OUTPUT` path, delivers the result, destroys the activity, and waits for `getPhoto()`. It must not crash. Next I type a name, press done and recreate the activity. Then I wait until the server reports the name, idle the main looper for about a second, and assert that the left instance started nothing.

The rotation test currently checks only `progress_container`, plus `container` for user profile clips. I'll turn it into a table mapping each intent to the containers that must each hold exactly one child. That makes adding profile edit's avatar and cover, and step two's avatar, one row each.